In the message editor's chat screen there is no way to add another person to a conversation or to change an existing one. Tapping "New profile" does nothing, and long-pressing a user in the story's user list no longer opens their profile. The wanted outcome is that "New profile" opens the profile dialog for a new user, and a long press selects that user and opens their profile for editing. Saving the dialog should store the name, colour and avatar with the story, and the user list should refresh. Without this, a conversation can't have more than its starting user.

Today ChatFragment wires only the send button and the user-tap selection. The add-user button has no click listener. The kind 3 long click on the story user list is left out of the build, so nothing opens a ProfileDialog from this screen, and nothing handles its result. I want one entry point, `editUser(TwitterUser)`, that takes null for a new user. It launches the existing `EditProfileLambda` with the fragment as host. The long-click case selects the user and calls `editUser`, and the add button calls `editUser(null)`.

The dialog's save arrives asynchronously as a fragment result under "profile_dialog_result" on the child fragment manager. When editing, I need to remember which user was opened. Keeping that id in the view model's `SavedStateHandle` (exposed as `savedState`) lets it survive process death, unlike a field on the fragment. The listener always removes the key, so a cancel doesn't leak a stale id into the next dialog. The result's own id wins when present, and the stored one is the fallback. One edge case still needs a look: a new user with no id in the result would unbox a null `editingId`. On "save", `updateUser` finds or creates the user, applies name, colour and avatar, upserts it with the story and reloads the users. A Robolectric test should add a user via "New profile", rename one by long press, and check that messages sent as each carry the right user_id.